The single-letter local variables in the dance-style and genre loaders make the code harder to read. `d` in Id3DanceStyles and `l` in Id3Genres say nothing about what they hold, and `l` is easy to mistake for the digit 1. Give them descriptive names so the loading and default-building code reads clearly. Behaviour must not change.

In Id3DanceStyles, the getter declares `d`, assigns it the cast result of `Id3XStreamConfig().loadFromXML(danceStylesFile)` inside the if condition, and makes it the instance when it is non-null. Otherwise it falls back to `createDefaultDanceStyles()`. That factory also uses `d` for the list it fills from `DanceStylesEnum.values()` and then sorts. Id3Genres has the same pattern with `l`, both in its getter and in `createDefaultGenres`. I'm renaming these to `danceStyles` and `genres`, which matches the class names and reads naturally.

This is a rename only, so I keep the assignment inside the if condition rather than restructuring it. The null-fallback paths stay untouched, and so do the comments about them, including the Genres path, which relies on a later null check. Both variables are method-local, so nothing outside these methods needs to change. Existing tests should pass unchanged. At most, a test could confirm that the default lists are still sorted and that genres still begin with the empty entry.